DeviceUtils falls out of step with the rest of the app, which is moving its stored-preference reads onto a new read call. The WeChat support check should also confirm that the installed WeChat is new enough for payment. The locally generated device id must stay stable across launches.

When the MAC address is empty, DeviceUtils reads "device_id" through SharedPrefs.getString. If nothing is there, it makes a "uuid_" plus random UUID value and stores it with putString. Other callers, such as the search history in SearchUsersActivity, are moving their reads to SharedPrefs.getString3, so I switch this read to match. The name getString3 is unclear. Before relying on it, I need to confirm that it reads what putString writes. If it does not, the fallback id would be regenerated on every call.

The WeChat check currently returns isWXAppInstalled() && isWXAppSupportAPI(). The comment notes that the support call only runs when WeChat is installed. I keep that short-circuit. For the second half, I compare getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT, because a yes/no "supported" answer says nothing about payment. I use >= so that a version exactly at the threshold passes.

Tests should cover three things. First, the fallback device id comes back the same on repeated calls. Second, the check is false when WeChat is not installed. Third, it is false just below the threshold and true at the threshold.